The recommendations and details flows currently hand callers raw TMDB cache rows: TmdbMovie or TmdbShow objects, or a list of them. The watch screens display MediaItems, so every consumer has to work out for itself whether it holds a movie or a show and convert it. Both flows should emit MediaItems instead. Recommendations should arrive as a list of items, and details should arrive as a single item, or null when the title can't be read.

Today recommendationsFlow emits whatever repository.getMovieList or getTvList returns, and detailsFlow emits a TmdbMovie or TmdbShow row. The types are only Any?, so the watch screens' callers get untyped rows rather than the MediaItem they render. ServiceAdapter and TvLauncher now each carry a toMediaItem that turns a cached list item into a MediaItem, movies and shows respectively. Both take a TmdbShowObjectBase, so I wrap the raw row in a TmdbMovieObject or TmdbShowObject before calling them.

I put one conversion helper here that switches on the runtime type. TmdbMovie goes through ServiceAdapter and TmdbShow goes through TvLauncher. Anything else, including null, becomes null. Recommendations then mapNotNull over the title list, which silently drops unrecognised entries. Details gets a separate wrapper flow that maps detailsFlow's output. I keep detailsFlow itself as it is, since other callers may still want the raw row. The wrapper is typed Flow<MediaItem?>, so a failed read stays null and doesn't become MediaItem.EMPTY. The adapters return EMPTY only when the wrapper holds no row, which can't happen here because I always set one.

MediaInfoOptionsFetcher has to switch to the new details wrapper for both the "Movie" branch and the TV branch. The test that cast the result to TmdbMovie and checked isWithDetails must now cast to MediaItem. Since isWithDetails isn't on the item, it should read the cached row from the DAO to confirm the details were stored. It should also check the item's tmdbId and that recommendation titles come through in order.